The file chooser is supposed to reopen where the user last left it, at the same place and size, but it does not: each showing comes up at its default position and size, whatever the user did last time. Separately, in the folder modes (project folder and directories only) with acceptance of non-existing files switched on, the user can pick an existing regular file and the chooser accepts it as a folder. The wanted behaviour is that the dialog's on-screen position and size carry over between showings, and that folder modes accept an existing directory or a path that does not exist yet, never an existing regular file.

Right now showDialog calls setLocation and setSize on the chooser before calling super.showDialog, and reads getLocation and getSize afterwards. Those calls act on the JFileChooser component, not on the window. The chooser is a panel placed inside the JDialog that createDialog builds, so the recorded location is probably its offset inside the dialog's content area and the size is the panel's size. Also, setting them beforehand achieves nothing, because the dialog lays out its content and places itself relative to the parent when it is built, overriding both. So the values stored in location and size never describe the window, and the restore step has no visible effect.

The fix has to work on the JDialog itself. createDialog is already overridden and currently just returns the result of super.createDialog unchanged, so that is where I apply the saved bounds: once the dialog is built and positioned by JFileChooser, I set its location and size from the stored values if both are non-null. Doing it there means my values win over the defaults. To record the bounds on close, showDialog needs the dialog, but super.showDialog only returns an int, so I keep a reference in a new field set in createDialog and read getLocation and getSize from it after the modal call returns. Since super.showDialog blocks until the dialog closes and always goes through createDialog first, the field is set by the time I read it, whichever option the user chose. The Javadoc on showDialog and the class comment both describe recording the chooser's bounds, so they need to say the dialog's bounds now, and that createDialog applies them.

The folder check in isFileValid for PROJECT_FOLDER and ONLY_DIRECTORIES accepts when file.isDirectory() or acceptNotExistingFile is true. The second condition lets any path through, including an existing regular file, which contradicts the inline remark that the path must not exist or must be a folder. I tighten it so the flag only allows paths where file.exists() is false, and update the comment above the case. Directories still pass regardless of the flag. The other filter cases keep their own logic.

Tests should check that after closing a first showing with the dialog moved and resized, the next dialog opens with the same location and size, whether the first one was approved or cancelled. Because the first showing has no saved bounds, its dialog should keep JFileChooser's default placement. For validation, in both folder modes with acceptNotExistingFile set, an existing directory and a missing path should pass and an existing regular file should fail. With the flag off, a missing path should fail.